The backend scan controller no longer reads or builds cleanly against the rest of the photos core. Its Rx chain calls methods with unclear one-letter names where ordinary RxJava operators are meant. It also still reaches the photos service, the upload controller's ready flag and scan status, and the photo DAO through accessors that the surrounding code has since renamed. I want the controller brought in line with the current APIs and written with readable Rx operators. Scan behaviour must not change: one scan at a time, failure and success reporting, and the choice between full and incremental scanners.

Today `BackendScanController` guards `startScan` with `completionSubject!!.f()` and `completionSubject!!.e()`. It schedules with `.b(Schedulers.b())`, clears the subject through `.b { clearSubject() }`, and combines scanners with `Completable.b(...)` and `Completable.a(...)`. From how they are used, these are the terminal-state checks on a `CompletableSubject`, `subscribeOn` onto the io scheduler, `doFinally`, `merge` and `concat`. `AlbumRepository` and `FamilyRepository` are being moved to the named RxJava calls too, so this class would otherwise be the one holdout. The one-letter names make the single-scan guard very hard to review.

The second problem is the collaborators. The service comes from `PhotoManager.getEvsatroService(isPrimary)`. Readiness goes to `uploadEnabledSubject()`, status goes to `scanStatusSubj`, and counts come from `db.masterDao`. Elsewhere, `Timeline` now reads `uploadController.scanStatus` and builds its service with `PhotosApi.create()` imported from the media package. The albums code uses the same factory. So I switch to `PhotosApi.create()` with that import and to `uploadController.backendReady` and `scanStatus`. The DAO becomes `db.photoMasterDao()`, which is the accessor `Timeline` now uses. The factory takes no flag, so the service is no longer chosen by `isPrimary`. `isPrimary` still drives the log tag. I should check that `create()` really has no per-account variant before I rely on it.

I am keeping the structure as it is and only renaming. It would be tempting to tidy the `synchronized(this)` blocks or the `value!!` reads, but that would mix a behaviour change into what should be a mechanical pass. The guard keeps its meaning: it builds a new subject when none exists, or when the old one has completed or holds a throwable. Otherwise callers get the existing subject and no second scan starts. Because `Completable.defer` stays in place, the database and prefs are still read at subscribe time. `doOnSubscribe` still marks the scan RUNNING, and `doFinally` still clears the subject.

The scanner selection needs careful reading. When both scanners are full, the list is merged, so both are subscribed together. The "photos, then trash" wording describes list order, not run order. When both are incremental, only `scanSet[0]` runs. In the mixed case, `concat` runs the full scanner to completion before the incremental one. I need to confirm that the old one-letter calls were really merge and concat in those spots, or the renaming quietly changes ordering. The "photos enumerated" and "trash enumerated" conditions stay the same. Only the DAO accessor changes: photos still need a positive `countPhotos()` and `photosLastUpdatedAt`, and trash still needs `countPending()` and both trash timestamps above zero.

There are a few edge cases. `markRunning` and both terminal handlers call `value!!.copy(...)`, so `scanStatus` must already hold a value. I need to check that the renamed subject is still a seeded behaviour subject. `backendReady` should take booleans exactly as the old subject did, false after a failure and true after a success. Any other callers of the old names, and other files, still need a look.

Tests should pin down a few things. Calling `startScan` twice while the first scan is running returns the shared completable and builds only one chain. After success or failure, a new call starts a fresh scan. On error, the ready flag goes false and the status goes FAILED. On success, the flag goes true and the status goes SUCCEEDED. Scanner choice follows `fullScan` and the stored counts and timestamps, and in the mixed case the full scanner finishes before the incremental one starts.